The star in the player screen favourites the wrong song. If I open the player, skip to another track and tap the star, the song I started from gets starred instead of the one now shown. The star must always mark the song currently on screen, counted among all songs, and must do nothing when nothing is playing yet. Playback should also carry on to the next song while the player is in front and the list screen is in the background, with the player showing that song and the pause button.

When the favourite button is tapped and the seek bar maximum is above 0, PlayerActivity broadcasts the favourite action with the extra "com.lanvozo.cmeplayer.intent.position" set to its `position` field. That field probably reflects the song the player was opened on, or a place within whatever list it came from, so it goes stale as soon as the user presses next. The star icon then flips locally while the receiver stars a different song. The player already holds the song it displays in `musicInfo`, so the dependable index is `SongStore.songs.indexOf(musicInfo)`. I also send a page extra of 1 so the receiver knows the index refers to the full song list and not some filtered view. How the receiver reads that page value still needs a look.

I prefer deriving the index from `musicInfo` over keeping `position` up to date on every next, previous or automatic advance. That approach would need every path that changes the song to remember to update `position`. The seek bar guard stays as it is, so a tap before anything plays still sends nothing. I want a test to pin that down: with no song started, tapping the star should leave the favourites in `SongSorter.songs` empty, and the star animation should stay hidden.

The existing tests start MainActivity and then build the player on top of it without ever pausing or stopping the main screen. That hides problems that only show up when the list screen is really in the background. I keep the main activity's controller, pause it before the player is set up and stop it afterwards, as the system would. With that in place, one test sets play mode 2 and lets the longest song run out. It then checks that the player's `musicInfo` has moved to the next song, wrapping modulo three, and that the play button shows the pause drawable.

For the star test itself, I press next before tapping the star. After the animation delay, `musicInfo` should be selected and the song at `longest` should not be, and the star icon should be gone again. If the advance or star tests fail with the main activity stopped, other code probably needs the same fix.